When an ad's app is downloaded and installed through InstallManager, callers learn nothing about cancellation, status changes, install start or install success. The inner listener only logs these events. Callers need all of them forwarded to the listener they supplied, so their UI and tracking can follow the whole install lifecycle and not only part of it.

The inner listener class in InstallManager holds a delegate. Its onCancel, onStatus, onInstallStart and onInstallSuccess methods only write a debug or error message through Logger2, so the caller's own listener never receives these events. The other callbacks, which I am not touching, may already forward; that needs a look so the class ends up consistent. The fix is to call the matching delegate method after each log line, passing status through unchanged in onStatus. I keep the logging, since it is still useful, and I don't add filtering or reordering. If the delegate can be null anywhere, the new calls would throw, so I need to check how the delegate is assigned.

Separately, the install state field isInstalling is being renamed to installing. The check in the state lookup has to follow that rename, and any other readers of the field elsewhere need updating too. A test should register a mock delegate, fire each of the four callbacks, and verify that each reaches the delegate exactly once, with the same status value for onStatus.